In the result chat screen, picking a photo from the photo picker dialog does not add it as the chat's input image. The path-selected handler calls the view model's removeInputImage, and demo options go through a separate callback. Selecting a file, or one of the demo images, should make that image the pending input image so the user can send it with their message.

Today onPathSelected wraps the file path in a MediaResource and hands it to getResultChatViewModel().removeInputImage. That is the wrong operation. The selected image should become the input, not be cleared. onOptionSelected reads item.drawableRes and resolves the demo image through a DemoImageCallback built with the activity and 1, so demo picks follow a separate path from a plain file pick. I want both to end up in the same place. So onPathSelected calls selectInputImage on the view model, and the demo option resolves its path with a lambda that forwards a non-null path to onPathSelected. This removes the DemoImageCallback import and keeps a single route into the view model. It also matches what the header comment should say. Nothing changes for picked photos, which still open the crop screen.

This only works together with other renames that I still need to check. The activity has to expose resultChatViewModel as a property. SelectPhotoBean's field is read as resId, and getPathForDemo has to accept a lambda. A null path from the demo resolution is simply ignored, and options with no resource still return early. A test should check that a selected path and a resolved demo path both set the view model's input image, and that a null demo path leaves it unchanged.